Leaving the video player screen does not stop its video. After the screen is destroyed, its player keeps its state instead of going idle. ExWall's player list also keeps holding the screen's helper. The player should stop and be released when the screen goes away, so closed screens stop holding playback resources and stay out of the shared list.

ExVideoPlayerActivity builds an mExoPlayerHelper in showVideoView, but it has no onDestroy. Nothing releases the helper's player when the activity goes away, so the player keeps whatever state it had. ExWall keeps helpers in mExoPlayerList. Its comment says the release-all method calls releasePlayer on every helper and leaves them in the list, and only clearAllExoPlayers empties it. I shouldn't clear the whole list or release every helper just to get rid of one screen, because other helpers in that list probably belong to other views. I'll add a narrow ExWall method that removes a single helper from mExoPlayerList. In onDestroy, after super, I'll call it and then release the helper. The helper can be null if setup never got that far, so I'll guard the release. I expect the list's remove to simply do nothing when given null.

For the test in WhatIsLorreniaActivityTest, I'll keep the ActivityController instead of taking get() straight away. That lets me drive pause, stop and destroy after the mute checks. Then I'll assert that the PlayerView's player is in Player.STATE_IDLE, which is what a released player reports.